The generated serializer classes here carry an opaque annotation, `@ik.d_2`, and the code imports `kotlin.jvm.internal.Intrinsics`. The serializer classes should state plainly that they are synthesized and hidden from direct use. Intrinsics should come from the project's `yk` package, consistently across the codebase.

Right now `ReceiptsResource` imports `Intrinsics` from `kotlin.jvm.internal`. Both `AssignResourceSerializer` and `ReceiptsResourceSerializer` are marked `@ik.d_2`, an annotation whose meaning is unclear from its name. The other serializers across the app (StoreDto, ReceiptItemDto, DiscountDto and so on) use the same marker. So the fix belongs to a project-wide sweep rather than being local to this file.

I'll replace each `@ik.d_2` with a fully qualified `kotlin.Deprecated`, using the standard "This synthesized declaration should not be used directly" message at `DeprecationLevel.HIDDEN`. This says exactly what the marker means. Qualifying it inline avoids adding an import. I'll also point the `Intrinsics` import at `yk.Intrinsics` so it matches the sibling files. Files that imported `ik.d_2` by name need that import dropped, and I still need to check that nothing else references `ik.d_2`. A build of this file should pin down that `yk.Intrinsics` provides every Intrinsics method the class calls, and that the serializers still resolve through the `Companion`.